On first launch the splash screen shows the user agreement dialog. Refusing it currently works exactly like agreeing: it marks the dialog as seen and continues into login. Refusing should instead leave the app without recording that the dialog was shown, so the agreement is asked for again on the next start.

In the first-launch branch of SpleahActivity, when AppPrefs reports isFirstApp(), an AgreementDialog is shown. Its onRefuse callback currently repeats what onAgree does: it calls markFirstAppDone() and then, if checkLocationPermission() passes, startOneKeyLogin(). The comment above the dialog even says so. The result is that declining the agreement has no effect, and the user goes on into the app without ever accepting it.

I'll make onRefuse call only finish(). Because markFirstAppDone() is no longer called on refuse, isFirstApp() stays true and the dialog returns on the next launch. The comment needs rewriting to describe the new behaviour. onAgree and the other branches stay as they are. It's worth checking whether finishing the splash screen really exits the app, or whether another activity in the back stack could come up. A test should check two things: refusing leaves the first-launch flag unset and starts no login, and agreeing still sets the flag.